The expo-ui buttons (filled, outlined, tonal, text and elevated, in both the style helpers and the variant renderers) build their content from a generically named lambda type. Its name does not say what it draws, so reading any button means chasing down what a numeric kind selects. I want the button content to have a clearly named, documented type that says it draws the view's children in the button's row, with rendering and recomposition behaviour unchanged.

Today every button in ButtonStyles passes ComposableLambdas.remember a new ButtonContentLambda built from the button's scope and a kind (3 to 7 here). ButtonVariants does the same with kinds 6 to 9. The name ButtonContentLambda says nothing about what each kind does, and I still need to look at whether that class serves anything beyond these buttons before I decide whether to delete or keep it. For kinds 3 to 9 the content is always the same: the scope's children drawn inside the button's RowScope. So a dedicated type with that meaning is clearer than reusing the generic one. I am keeping the kind field only so the remembered lambdas stay distinct. A plain rename would carry over whatever else the old class dispatches on.

The new ButtonChildrenContent implements Function3 over row, composer and flags. It draws when shouldExecute(flags & 1, (flags & 0x11) != 16) holds and otherwise calls skipToGroupEnd. It wraps the row in a UIComposableScope with null column and box and mask 14, and calls scope.content with 64. Those flag values and that mask have to match what the buttons already do, or recomposition will skip or redraw differently. Both ButtonStyles and ButtonVariants need their call sites switched, including the ButtonVariants spots that hold the content in a local first. A test should check that each of the five styles shows its children inside the button row. It should also check that recomposing with unchanged flags (value 16) skips rather than redraws.